A slot's track handler (TrackTask, kinds 0 and 1) crashes whenever it runs: it throws an IllegalStateException saying that what the track does is not known yet. Running a slot's primary or secondary track should finish quietly, not bring the app down.

Today TrackTask.invokeSuspend always throws, whatever the kind, so any slot that launches its primary or secondary track fails. The holder it is given, TapCooldownHolder, keeps nothing a track could act on. So there is no real work for either kind, and the right outcome is to end at once. The sibling TrackCallback has the same holder and should get the same treatment.

I could add a switch on kind that throws for anything other than 0 and 1, as some of the other kind-dispatching classes do. Both known kinds behave the same, though, so I keep it flat. invokeSuspend should still call ResultUtils.throwOnFailure(result) so that a failed resumption still propagates, and then return Unit.INSTANCE. The class comment needs to say why each kind ends at once. A test should check that both kinds complete with Unit and that a failure result is rethrown.